The listener fields and locals in the welcome screen have names that no longer match what they hold. Fields typed WxLoginListener and QQLoginListener are called wxEvent and qqEvent, and a PackageUtils instance is called box. The same habits show up in other activities, such as the main screen and the friend screen. A reader has to look up each type to learn what the variable is. The names should say what the objects are, so the login flow reads clearly. The fix is a rename only, with no change to behaviour.

In WelcomeAC, onData creates one WxLoginListener and one QQLoginListener and stores them in public fields named wxEvent and qqEvent. These objects are callbacks. They go to WxAccessTokenRequest and WxUserInfoRequest, to Tencent.onActivityResultData when requestCode is 11101 and resultCode is RESULT_OK, to tencent.login with "get_simple_userinfo", and to UserInfo.getUserInfo. None of them are events. The PackageUtils helper that reads UMENG_CHANNEL and the version name for SwitchRequest is stored in a local called box, which tells the reader nothing.

The cause is naming that has drifted: "event" was used for anything that receives a response. I want each name to follow its type. wxListener and qqListener replace wxEvent and qqEvent, and packageUtils replaces box. I could shorten them to wx and qq or rename the listener classes, but the class names already fit, so the variables should line up with the classes. The rename touches the two field declarations, the two assignments in onData, and every place the fields are used: the access-token call in the resume path, onActivityResult, the QQ login click, and both branches of the switch on loginType. The packageUtils rename stays inside its one block, right before new SwitchRequest(ver, cid, new FilterListener()).

Because the fields are public, something outside WelcomeAC could refer to wxEvent or qqEvent. The WX callback activity or anything else that reaches into WelcomeAC is the likely place. I still need to search the whole project and update any such reference in the same change, or the build breaks. The same idea applies in other files. MainAC gets packageUtils in place of box, and apkListener in place of upEvent for ApkResponse. FriendAC's public FriendListener field event becomes friendListener, used in its three SpaceRequest calls. Its comments already say FriendListener, so they stay correct.

One edge case is that each renamed field must still be a single shared instance. The same qqListener object has to reach both tencent.login and onActivityResultData, and the same wxListener has to serve both the access-token step and the user-info step. A rename keeps that as it is, as long as no reference is left pointing at a stale name. Nothing about control flow, the loginType cases, or needCheck changes.

No new behaviour needs a test. The check is that the project compiles with no leftover uses of wxEvent, qqEvent, box, upEvent or FriendAC's event. A quick run of WeChat and QQ login from the welcome screen would confirm the callbacks still arrive.